The HTTP setup in ApiService and in TimeoutInterceptor calls OkHttp through short, unclear names (builder methods like d, h, i, a and b, connection specs ConnectionSpec.i and ConnectionSpec.j, chain methods like h, c, e and g) instead of the library's public API. This is hard to read, hard to check, and does not line up with OkHttp's documented builder and interceptor-chain methods. The same behaviour is wanted, expressed through OkHttp's named API: the same timeouts, interceptors, cookie jar and connection specs, and the socket APIs still served from the API server URL.

Right now applyApiEndpointFromPreferences builds baseHttpClientBuilder as a new OkHttpClient.Builder. It calls d with 20000 ms, then i and h each with 90000 ms, sets a JavaNetCookieJar over the JEESessionCookieManager, and chains a three times to add AcceptLanguageHeaderInterceptor, ApplicationRequestInterceptor and TimeoutInterceptor. After that it picks connection specs: setupSsl when getApiServerSsl is true, otherwise a singleton list of ConnectionSpec.j. Finally b produces the client, and setApisEndPoint receives it. Nothing in these names says which is the connect, read or write timeout, which spec is cleartext, or that b means build. Reviewing a timeout change in this form is guesswork.

I mean to map each call to its named OkHttp method and keep the values and order the same. d becomes connectTimeout at 20000 ms. i becomes writeTimeout and h becomes readTimeout, both at 90000 ms. a becomes addInterceptor, and the three interceptors stay in the same order, since order matters for how they wrap the request. The non-SSL branch uses ConnectionSpec.CLEARTEXT. setupSsl starts its ConnectionSpec.Builder from MODERN_TLS, and its trailing a becomes build. The list of TLS versions stays exactly as it is. Every b on the client builder becomes build. That covers the clients passed to socketsApi and nonManagedSocketsApi in setApisEndPoint, and the main client.

setupSocketTimeouts depends on the same mapping. It sets d and h to managedTimeout, builds the client for socketsApi, then sets them to notManagedTimeout and builds the client for nonManagedSocketsApi. With named calls those are connectTimeout and readTimeout, and write timeout is left alone there. The names make visible that this method changes the shared baseHttpClientBuilder in place. That behaviour does not change here, and it probably deserves a separate look later.

TimeoutInterceptor has to change in step, or the interceptor added in the builder would still use the unclear chain calls. It reads h, c and d for the connect, read and write timeout. Then it applies a per-path value from BaseApi.getRequestTimeout and returns the chain with e, g and b. Those become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis for reading, and withConnectTimeout, withReadTimeout and withWriteTimeout for applying. Getting read and write swapped here would quietly break long uploads or slow responses, so I match each one carefully. BaseApi is where those per-path timeouts are registered: createService records RequestTimeout values keyed by resolved path. Its initialize puts the Retrofit base URL at the server URL plus /apiServer/ and posts callbacks to the main looper.

I considered leaving ApiService alone and wrapping the builder in helpers with readable names. That only adds a layer over the real API, and the unclear calls underneath would still be there. Calling OkHttp's own methods directly is simpler and matches the documentation anyone maintaining this would read. The dependency injection wiring for the service locator, including the apiService field, needs to line up too.

A test should fix in place that the API clients point at getApiServerUrl from the preferences, with the API under /apiServer/, and not at any custom URL value. With SSL off, it should check that the built client uses the cleartext spec. It should also confirm that the connect, read and write timeouts on the built client match the intended 20000/90000/90000 ms split, so a read/write mix-up gets caught. A Robolectric test is suitable here because BaseApi creates a main-looper Handler.